In the Ender IO side-configuration overlay, the clickable face badges on the rotated block preview drift onto the wrong faces once the view is tilted. At zero pitch things look right. Once the camera pitches, though, the top and bottom badges, and the hover or visibility test that decides which faces can be clicked, stop matching the rendered cube. Badges need to stay on their faces at any pitch and yaw. Separately, if a block entity renderer throws while drawing the preview, the rest of the overlay should not render with a corrupted transform.

For each `Direction`, the overlay builds a face normal and a face-center point at 0.52 along the axis, transforms both with `rotMat`, and stores screen coordinates plus `normal.z` in `FACE_SCREEN_POS`. The hover check uses that z: only faces with z > 0.05 can be hovered. Today the Y component is negated before the rotation, and then `sy = centerY + fPos.y * scale`. That is only correct when the rotation leaves Y alone. `rotMat` probably carries pitch, and pitch mixes Y with Z. Flipping Y first therefore mirrors the cube before it is rotated. Under any pitch, the up and down badges end up in the wrong place, and their z values, and so which faces count as facing the viewer, come out wrong too.

The fix is to keep everything in world space through the rotation and apply the screen-Y flip only when projecting. The normal and `fPos` take the true direction components, and the flip happens in `sy = centerY - fPos.y * scale`. At pitch 0 and yaw 0 this gives the same result as before: UP still lands 13 px above `centerY`, so nothing changes in the case that already looked fine. The comment needs to say the flip happens after rotation. `normal.z` now comes from the real rotated normal, so the hover threshold works unchanged. A test should check that at a non-zero pitch, a face's badge and its hover eligibility match the face the renderer actually shows toward the viewer.

The second problem is in the preview rendering. `pose.m_85836_()` pushes the pose, then the windmill-style scaling runs and `renderer.m_6922_` is called. The matching pop only runs if nothing throws, and the surrounding `catch (Exception ignored)` swallows failures. A throwing renderer therefore leaves an extra pose on the stack, and everything drawn afterwards inherits that transform. Wrapping the transform and render in try/finally guarantees the pop. `renderedEntity = true` stays after that block, so it is still set only when rendering succeeds.